The view-model factory providers only use an owner's own default factory when the owner is a `BroadcastException`. That is the wrong type. Owners that actually provide a default view-model factory are never recognized, so fragments always fall back to their own factory. The owner's factory should be used whenever the owner supplies one.

In `FactoryProvider.invoke`, I take the owner from `holder.RemoteActionCompatParcelizer()` as a `ViewModelStoreOwner`. Only if it is an instance of `BroadcastException` do I keep it and read its default factory; otherwise the local is null and the fallback path runs. The check is against the wrong type. The capability I care about is having a default view-model provider factory, which is what `androidx.lifecycle.HasDefaultViewModelProviderFactory` declares. So I change the local's type, the `instanceof` test, the cast and the comment to that interface, and add the import.

I keep the control flow and the null fallback as they are. The variable name `broadcastException` is now misleading, but renaming it is cosmetic and I leave it alone. The sibling factory and extras providers have the same pattern and need the same fix.

A test should check that an owner implementing the interface with a non-null factory gets that factory back. It should also cover the other two cases: a plain owner, and an owner whose factory is null. Both should fall through to the fragment's default.